ReportingErrorActivity registers and unregisters its close-form receiver through an unclear `broadcast.LocalBroadcaster` helper, while other screens are moving to AndroidX's `LocalBroadcastManager`. It should use the same in-process broadcast mechanism as the rest of the app so that close-form broadcasts reliably reach it.

Today ReportingErrorActivity builds its receiver in createCloseFormReceiver during setup and, if one exists, registers it with `LocalBroadcaster.getInstance(this)` against closeFormFilter. onStop unregisters it through the same helper, using `receiver!!`, which relies on setup having run first. The code around it is being moved to `LocalBroadcastManager.getInstance(context)`. That includes FeedbackActivity's onStart/onStop, the deep-link sender and PaymentReviewViewModel. For a local broadcast to arrive, sender and receiver have to share the same manager, so this activity probably needs the same class. Otherwise it may never hear the close-form broadcast.

I'll replace the import and both call sites. The method names registerReceiver and unregisterReceiver stay the same, and the null-check on register and the `!!` on unregister stay as they are. A test should confirm that a close-form intent sent through `LocalBroadcastManager` reaches the activity while it is started and not after onStop. I should also check whether anything else still imports `broadcast.LocalBroadcaster`.